The header-building code in PrayerTimeHeader is hard to follow. Its local views carry numbered generic names such as linearLayout, linearLayout2, linearLayout3, linearLayout4 and sanFransiscoReqularTextView through sanFransiscoReqularTextView3. Readers have to keep checking which one is the clock row, which is the countdown panel, and which text view holds hours rather than minutes. I want these locals renamed after the parts of the header they build, matching the fields they are stored in, so the code reads clearly. Layout, behavior and appearance must stay exactly the same.

The constructor builds the toolbar header by hand. It makes a RelativeLayout and adds to it a top-right horizontal LinearLayout, which is stored in this.clockRow and, when showTextClock is set, sits to the right of the TextClock. It then adds a vertical countdown panel that is stored in this.countdownBox and starts GONE. That panel holds a label and a horizontal row with the hours and minutes text views, which are stored in this.countdownHours and this.countdownMinutes. After that come a ViewPager and a dot row stored in this.pageIndicator. Each local carries a generic numbered name, so reading the later code is a guessing game. For example, the LayoutTransition is applied to linearLayout and linearLayout2, the text color is applied to sanFransiscoReqularTextView2 and 3, and removeAllViews is called on linearLayout.

The fix is a pure rename. Where a local is immediately stored in a field, I'll give it the field's name: clockRow, countdownBox, countdownHours, countdownMinutes, pageIndicator. The two locals without fields get role names: countdownLabel for the label text view and timeRow for the inner hours/minutes row. I considered dropping the locals and using the fields directly. That would mean writing "this." everywhere and would make it harder to be sure the behavior is untouched. I'd also have to confirm whether the field types match the locals' static types well enough for calls like setGravity or setOrientation to still compile. Keeping locals that shadow the fields avoids all of that. The "this.x = x" assignments keep the field writes explicit.

Shadowing is the one place to be careful. Inside the constructor, a bare countdownHours will now mean the local, not the field. They hold the same object, so the later setTextColor(i) calls still reach the same views. I need every use renamed consistently, including the uses past the try block: the layout transition on clockRow and countdownBox, applyTextColor(clockRow), and clockRow.removeAllViews(). If I miss one, the code either fails to compile or, worse, ends up pointing at a different view. The existing layoutParams, layoutParams2 through layoutParams5, relativeLayout and viewPager names I'll leave alone. They are either already descriptive or outside the scope of this cleanup.

No constants, ids, sizes or ordering change. The string resource 2132018914, the densities 55, 120 and 6, the text sizes, the placeholder texts "00:00:" and "00", and the setVisibility(8) call all stay exactly as they are. So does the order in which children are added to relativeLayout, which matters for RelativeLayout rules and z-order. The LEFT_OF rule still refers to the clock row's generated id.

Nothing outside this method needs to change. The renamed names are locals, and the fields keep their names. I'll still glance over the rest of the class to make sure no later method has a local with the same new name that could cause confusion.

For testing, a behavior-preserving rename mostly rests on the compiler. A check worth having, if the project supports instrumented or Robolectric tests, is to build the header with showTextClock both true and false and then assert a few things. The clock row should sit ALIGN_PARENT_RIGHT. The countdown box should be GONE and hold a label plus a row of two text views reading "00:00:" and "00". The page indicator row should be forced to LTR. Finally, countdownHours and countdownMinutes should carry the configured text color.